Several kinds in the shared suspend work block (`SuspendWorkBlock`) cast their target and argument to types the callers never pass. The payment-failure task expects a record repository instead of the payment view model. Push messages and new tokens go to a handler that is not the push notification helper. The overlay fade expects a custom animated value rather than a Compose float `Animatable`. Completion callbacks use a bespoke callback type rather than plain Kotlin function values. Every kind should accept the objects its callers actually supply, so that payment failures, push handling, fades and drag resets work.

The work block picks its behaviour by a kind byte. In `create` it casts `target` and `argument` to the types each kind expects, and in `invokeSuspend` it casts them again before doing the work. Several of those types are wrong:

- Kind 3 expects `TaskHost` and `TaskSpec` before calling `HostScopes.runIn` with a `TaskRunnerBlock`.
- Kind 10 expects `RecordRepository` and `RecordRef`, then calls `process(id, this)`.
- Kind 15 expects `AnimatedValue` and a `Callback`. It animates to 0f with a 300 ms tween, then invokes the callback.
- Kind 27 also takes a `Callback`.
- Kinds 18 and 19 dispatch through `PushHandler.MESSAGES` and `PushHandler.TOKENS`, and kind 18 expects `PushPayload`.

The objects that really arrive are a `PointerScope` with a `CountedState`, the `PaymentViewModel` with a `FailedState`, and a Compose `Animatable<Float, AnimationVector1D>`. The callbacks are ordinary `Function0` values, like the track selection and apply actions, which implement `Function0` directly. Push messages are `PushMessage` instances handled by `PushNotificationHelper`. Any mismatch here is a cast failure at the moment the task starts, or a build failure.

I want to keep each kind's control flow exactly as it is: the `flag`/`result` resumption pattern, the `suspended` checks, and the tween parameters. I only change what each kind binds to. For kind 10, I could rewrite the body to read `message` and call a differently named view-model method. I would rather give the view model a `process(String, Object)` that matches the call the block already makes. It logs the failure and moves the UI and payment state to `Failed`, and returns `Unit` without suspending. `FailedState` then carries an `id` that mirrors `message`. This keeps the block uniform with its neighbours.

The push side works the same way. `PushNotificationHelper` gains `handleMessage` and `handleToken`, which take the caller's continuation and start `showPushNotification` or `registerDevice` uninterceptedly. `MESSAGES` and `TOKENS` both point at the `LARGE_ICON_LOADER` instance. I still need to check that kind 19 calls `handleToken` with `applicationContext` and the token in the order the new method declares.

For the animations, kinds 15 and 26 call `animateTo` statically with a mask of 12, which suggests the default-arguments form. I need to confirm that the `Animatable.animateTo` reference resolves to a form with that shape. The generic cast to `Animatable<Float, AnimationVector1D>` is unchecked, so a wrongly typed animatable would only fail later, inside the animation. That is acceptable because the only callers build float animatables. Replacing `Callback` with `Function0<Any?>` in kinds 15 and 27 lets any Kotlin lambda or Java `Function0` implementation pass straight through. For kind 3, I still have to check that `TaskRunnerBlock`'s constructor and `HostScopes.runIn` accept a `CountedState` and a `PointerScope`. I also need the imports for `Animatable` and `AnimationVector1D`.

Tests should build each changed kind through `create` with real instances and run it, checking that no cast fails:

- Kind 10 leaves the view model's status at `Failed`, with a failed result state.
- Kind 15 ends with the animatable at 0f and invokes the callback exactly once, after the animation.
- Kind 27 invokes its `Function0` once.
- Kind 18 reaches `showPushNotification` with the same `PushMessage` and the application context.
- Kind 19 reaches `registerDevice` with the token.

A test that resumes a suspended kind should also confirm that the callback runs only on the resumed pass, not twice.